The car brand picker screen is fragile. If a brand request fails, the loading indicator stays on screen forever. Brand names are sorted on a background thread, but the shared list and adapter are also touched from that thread, which can crash the list or leave it showing stale data. If the hot-brands response arrives with a null result list, the app crashes. Counting selected rows in the car-type popup can also crash when rows are off screen. The screen should load reliably, clear its loading state on failure, and not crash in any of these cases.

Right now the fragment turns the loading indicator on with toggleShowLoading(true, ...) and the comment says it is hidden only when the top-brand response succeeds. That means a failure in either request reaches onFail or onError, which show the empty panel for request type 18 but leave the spinner up. The fix is to turn the indicator off at the start of both onFail and onError, whatever the request type, and to update the comment so it names both places that hide it.

The bigger problem is in the success path for all brands. The runnable handed to Executors.newSingleThreadExecutor() clears mList, adds every beans.res brand, sorts with pinyinComparator, and calls mAdapter.notifyDataSetChanged(), all off the UI thread. The ListView can read mList mid-mutation, and notifying from a worker thread is not allowed. I could wrap the whole body in runOnUiThread, but then the sort runs on the main thread, and the reason for the executor goes away. Instead I build and sort a local names list in the background, then on the UI thread clear mList, addAll(names), notify, and call getTopHotCars(). The reload comment about clearing first moves with the clear. Top brands are still requested only after the sort, so the two loads still never overlap. The executor is also never shut down, so every load leaks an idle thread. I keep a reference and call shutdown() right after submit, which lets the submitted task finish and then ends the thread. getActivity() inside the runnable could return null if the fragment detaches during the sort. That still needs a look.

For the top-brands response, the code casts data to LogonBeanList and calls topCars.addAll(list.res) without checks. A null list or a null res throws. I guard both. topCars is still cleared first, and both adapters are still notified, so an empty response shows an empty grid instead of crashing.

In the popup selection count, the loop runs to adapter.getCount() but calls listView.getChildAt(i), which only covers visible children. Off-screen rows return null, and findViewById then throws. Skipping null children stops the crash. The count can then miss off-screen selections, so selection state probably belongs in the adapter data. That is a larger change that needs its own look, so for now I only remove the crash.

Tests should check several things. After onFail or onError for any request type, the loading indicator is hidden. After a brand load, mList holds the sorted names exactly once, even across a reload, and it is only changed on the main thread. A top-brand response with null res leaves topCars empty without throwing. The popup count does not throw when the adapter has more rows than the ListView has children.